UnlockChatMutation and the other GraphQL mutation classes implement their operation contract through cryptic types and methods (e1_2, h_2, d0_2, b_2, u_2, and overrides named a(), b(), c()). Nobody can tell what each method is for, and the classes don't line up with the Apollo Kotlin runtime API the rest of the app expects. Each mutation should implement Apollo's standard Mutation interface under its real member names. Behaviour must not change: the same variables (bubbleId sent as chatId), document, response parsing and root "data" field on the mutation type.

Today UnlockChatMutation implements e1_2<Data>, and its Data implements e1_2.a_2. Its members are c(), which returns the companion's document(); b(h_2, d0_2), which hands the writer to BubbleIdAdapter.toJson; adapter(), which returns b_2<Data> built with a d() extension on ChatUnlockAdapters.UnlockChatAdapter; and a(), which builds a u_2 for "data" on MutationType.type with UnlockChatMutationSelections.definitions. These map one-to-one onto Apollo's Mutation, Mutation.Data, JsonWriter, CustomScalarAdapters, Adapter, obj() and CompiledField.Builder(...).selections(...).build(), so I'll rename in place and keep the bodies as they are.

There is one trap. Once the override is named document(), a bare call to document() inside the class would resolve to the member and recurse forever. So the body has to call Companion.document() explicitly. The selections object is now imported from app.query2.UnlockChatMutation, which clashes with this class's own simple name. An import alias to UnlockChatMutationSelections avoids the clash and leaves the body unchanged. I'm keeping the bubbleId property name, because BubbleIdAdapter still maps it to the server's chatId argument. Data.unlockChat stays nullable.

The sibling mutations (DeleteComments, ChangeNickname, SendAuthCodeForChangePhone, MatchPassword and probably others) need the same migration, and any of their doc comments that still mention b() should be checked. I should also confirm that the adapter objects actually have the Apollo types that obj() expects. Tests should check that document() returns the companion's document and doesn't recurse, and that id() still matches operationId as the existing comment requires. They should also check that serializeVariables writes chatId from bubbleId, that rootField() is "data" on MutationType with the expected selections, and that the adapter parses a response with a null unlockChat.